When a user logs out from the drawer, the server is never told that the session has ended. The push registration stays active and the user's location stays shared with colleagues. Logging out should unregister this device from push notifications and remove the shared location for the account that just signed out. Otherwise the server keeps pushing to the device and showing a location for someone who is no longer signed in.

The logout handler in DrawerFragment clears the verified and logged-in flags and the user token in the preferences. It then starts ServerCommunicationService twice, first with save_type 9 and then with save_type 14. The service runs later, on its own thread. When it builds the unregister and remove-location requests, unregisterGCM and removeLocation read the user ID and token from PreferenceDataManager, and by then the token is an empty string. So both requests go out without the ended session's token, and the server probably rejects them.

My fix is to read the user ID and token before clearing anything and put them on both intents under "user_id" and "generic_data". The service then uses those values in place of the preferences. removeLocation has other callers, so when no user ID is passed it keeps falling back to the preferences. unregisterGCM is only called at logout, so it always takes the passed values. The service should also clear the stored push registration ID once the server replies OK. The test should run the started services, then check that the registration ID is empty and that u1 no longer has a location_updated value on the server.